When model services are loaded, architecture rows are meant to exist only for images that were actually stored. Today the loop that adds architecture rows decides on its own which images to skip, using a copy of the image step's rules (no VM image or Docker reference, unknown architecture). If either set of rules changes without the other, a service can end up with an architecture row for an image that was never stored, or the reverse. The architecture step should follow whatever the image step did, so the two stay consistent without the rules being kept in two places.

Right now the service loader runs two passes over app.getModelService().getImages(). The first calls updateModelServiceImage for each image. That method logs a warning and returns early when both vmImageUuid and dockerImage are null, or when CpuArchitecture.valueOf rejects the architecture string. Otherwise it merges the existing row for the pair of service uuid and architecture, or persists a new one. After shareToPublic, the second pass warns and skips images with a null architecture. It then repeats both skip conditions: it checks the two references again and calls CpuArchitecture.valueOf again inside its own try/catch. Only then does it add an architecture row if the service has none for that architecture.

The problem is the duplicated decision. The comment "Images the image step skipped get no architecture row either" states the intent, but the code meets it only by copying the image step's rules, and the copy can drift. I would rather have the image step report what it did. updateModelServiceImage becomes boolean. It returns false on each early skip and true after both the merge path and the persist path. The first loop collects the images that returned true, and the second loop iterates that list instead of the raw image list. That lets me drop the repeated reference check and the second valueOf call. I am keeping the null-architecture warning in the second loop because I have not confirmed that every null case is stopped earlier. Re-deriving validity in a shared helper would also work, but it still evaluates the rules twice. Reporting the outcome is simpler and matches the stated intent exactly.

Some edge cases need care. Two images in the file with the same architecture both return true, since the second one updates the row the first wrote. Both therefore land in the stored list. The architecture loop already adds a row only when none exists for that architecture, so there will still be only one. shareToPublic stays where it is and runs on every call whatever the image outcome, so a service whose images were all skipped is still shared and simply gets no architecture rows. The merge path's early return must return true, or updated images would silently lose their architecture rows on a re-run.

A test should pin down four cases. An image with neither reference gets neither an image row nor an architecture row. An image with an unsupported architecture gets neither. A valid image gets both, whether it is new or already present. Running the loader twice leaves exactly one image row and one architecture row per architecture, plus one public share.